The holiday-sound throttle in the multi-action callable keeps its own last-played timestamp on the notification helper. It should track the five-second window with the helper's existing start timestamp instead, so only one timestamp needs keeping and the throttle keeps working as the helper's fields are reworked.

Right now, when `playHolidaySound` parses to true, the callable compares the current time against `notificationHelper.lastHolidaySoundTime`. If more than 5000 ms have passed, it stores the new time and then launches `ActionDispatcher(notificationHelper, 3)` through `CoroutineLauncher`. Calls inside the window are dropped, not queued. I'm switching both the read and the write to `startTime`, which the result fragment now exposes publicly as a `Long` starting at 0. The comparison, the strict greater-than, and the update-before-launch order all stay the same. The dedicated field is probably going away with the rest of the helper cleanup, and I'd rather reuse the existing timestamp than keep a second one in sync.

There is a tradeoff. Anything else that writes `startTime` on the same helper, such as a page refresh stamping the current time, will also restart the sound window. I need to check whether that can happen for this helper. With an initial value of 0, the first sound plays at once. A test should cover that first call, show that two calls within five seconds launch only once, show that a gap of exactly 5000 ms still drops the second call, and show that a gap over 5000 ms launches again.